The binding classes and the base classes that use them (BaseFragment, BaseActivity, BaseHolder, adapter view holders) are each bound to some local ActivityBinding interface. That interface is imported from several different packages: binding, bindings and viewbinding. So the bounds don't line up and the code doesn't fit together cleanly. Everything should share the standard AndroidX ViewBinding contract, so fragments, activities and holders accept the same binding types.

BaseFragment is generic over T extends ActivityBinding, imported from binding, and keeps a public viewBinding field of that type. It inflates the binding reflectively through the subclass's static inflate(LayoutInflater, ViewGroup, boolean). The binding classes implement ActivityBinding interfaces that are imported from binding or viewbinding, depending on the file. A bound in one place therefore may not match the binding classes built in another. The fix I want is one shared contract, and androidx.viewbinding.ViewBinding is the standard one that the generated-style bindings already resemble, since they expose a root view. Unifying on a local interface would just keep a home-grown copy of that same contract.

For this file, I only need to change the import and the type bound. The reflective inflate lookup does not depend on the interface, so it stays as it is. The binding classes, BaseActivity, BaseHolder and HealthAdapter's holder all need the same switch. I still need to check every subclass for any leftover use of ActivityBinding. A test should check that a concrete fragment subclass still inflates its binding and exposes the root view.